The account test helpers live in AccountTestCase, and other test areas would need them too. These include session refresh, certification, opening the next activity, typing and reading text, and waiting for toasts. Opening the next started activity also casts unchecked by class name, so a wrong screen shows up only as an obscure failure. The helpers should be shared, and a test should state which screen it expects next.

At present AccountTestCase defines refreshSession, which fetches user info and the security list into App. It also defines certify(), which always uses the instance idCode, and a generic next(Activity). That method reads the last started intent, loads the class by name and casts it unchecked, so the expected type comes only from inference at the call site. These helpers are moving to a shared base, probably ServerTestCase or a helper it pulls in. There refreshSession becomes loadInfo, certify takes the id code explicitly, and next takes the expected class.

In this test, openFromSecurity calls next(security, NameCertificationActivity.class). If the security screen starts a different activity, the helper should fail clearly rather than fail later with a ClassCastException. The certify-then-reopen test calls loadInfo before reopening, so the page reads fresh certification state. The test should still pin down the prefilled idCardInput and the disabled name input. I still need to check that the shared next really verifies the component class.